The invite list's click handler spots the row's invite control by comparing the view id to a hardcoded number. That number breaks silently whenever resource ids are renumbered, and a tap on the invite control would then send no invite. The check should follow the invite view's own resource id.

Right now the item-child click handler in InviteListFragment compares view.getId() to the literal 2131298131. Only when that matches does it take the Friend at the clicked position and call presenter.inviteFriend with the data string and the friend's userid. A literal like that only fits one build's generated resource table. Any change to the resources can shift the value, and the invite control would quietly stop working. I'll compare against R.id.tv_invite, which needs the cn.pelletec.chat.R import. I still need to check that tv_invite is the id the adapter's row layout gives the invite control. The same literal-id pattern shows up in MineFragment's @OnClick list and branches, so I'm converting those along with this one.

A test should click the tv_invite child of a row and check that inviteFriend gets the matching friend's userid. It should also check that clicks on other child views send no invite.